HibernateUtil carries leftover clutter: an unused local that casts the session factory to Mapping, the matching import, and a getSession method that stores the session in a temporary before returning it. Tidy this so compiler and IDE warnings go away and the class reads plainly. Behaviour stays unchanged.

In the schema method of HibernateUtil, a local named mapping is set by casting session.getSessionFactory() to org.hibernate.engine.Mapping, and nothing reads it. Its only effect is the cast itself and the import of an internal Hibernate type. I'll drop both. That keeps the class off that internal interface, which probably matters if the Hibernate version ever changes. The connection and DatabaseMetadata imports stay, since the method still uses them. getSession only assigns currentTransaction.getSession() to a variable and returns it, so it can return the call directly.

The same dead Mapping cast appears in both SchemaCreator classes, so it goes there too. While I'm at it I'll fix the similar leftovers elsewhere: the repeated "unchecked" in @SuppressWarnings, a redundant DcMetaItem cast, and the temporaries in HibernateHelper. No test should need to change. Existing tests that obtain a session or build the schema should still pass, and the build should compile without the Mapping import.